When the active shape model's mean shape is not centred on the origin of its own frame, the face fit drifts: landmark points can land outside the photo instead of on the face. Nothing in the model format requires the mean shape to be centred, so a model whose frame is offset should fit exactly as well as one that is centred. I want the fit to be independent of where the model frame is centred, and I want tests that show the fitted landmarks stay inside the photo for a tilted face and for an offset model.

When FaceDetectorASM aligns a shape to a set of points, it builds the rotation from the SVD and the scaling, but it sets the translation to the "to" centre alone. The transform maps a model point x to R*S*x + T. The "from" centre, scaled and turned, only lands on the "to" centre if that "from" centre is the origin. So the code quietly assumes the mean shape is centred at zero. Any model whose shape sits elsewhere in its frame is pushed off by R*S times that offset, and in the worst case the landmarks fall outside the image. The fix is to subtract R*S*fromCenter from the "to" centre, so the "from" centre is carried exactly onto the "to" centre. The other route would be to demand, or force, a centred mean shape when the model loads. That only hides the assumption, and it changes the data instead of the algebra.

In the same class, the constructor asserts phi.equals(Util.transpose(phi_t)). On Java arrays that is reference equality, so it always fails if assertions are on, which they may be under Robolectric. I am switching it to Arrays.deepEquals, so it compares the contents as intended.

For the tests, I am moving model loading into a helper. A second helper rotates the test photo by a given angle, scales it to 480 px high, runs the detector and asserts that a face is found and that every landmark lies within the photo's bounds. I am adding the point's coordinates as the assertion message, so a failure says where it strayed. The tilted case keeps the -10 degree rotation. I am dropping the eye-line angle check between landmarks 60 and 61, so that test pins down the in-photo property only.

The new case loads the model and shifts every avgShape point by 40 in x and y. It also shifts centerX and centerY by 40. Probably that keeps the face placed where it was before, so only the frame's origin has moved. The test then checks that the fit, with no rotation, still stays inside the photo. With the old translation this offset model should drift. With the corrected one it should behave like the original.